The test for HeinzelTable writes its own temporary file every time it loads a table from text lines. This duplicates setup that probably exists elsewhere in the test suite. Loading a table from given lines should go through the project's common test helper, so the suite stays consistent and easier to maintain.

Right now `load` in HeinzelTableTest creates a temp file named with the "evretix" prefix and ".txt" suffix, marks it delete-on-exit, and writes the lines as ISO-8859-1 bytes. It then builds a HeinzelTable from the file's URL and calls `join`. I want to pass `lines` to `EvretixTest.dictionary("table.txt", lines)` instead and take the URL from the file it returns. The call to `join` and the return stay as they are. That removes the File, StandardCharsets and Files imports from this test. Another test file also loses an unused `assertNotNull` import, so I should tidy that as well.

I reuse the shared helper rather than adding a second local one. The thing I still need to look at is whether `dictionary` writes the text with the same ISO-8859-1 encoding and cleans up its file. If it does not, tables containing non-ASCII characters would parse differently. The existing HeinzelTable assertions should keep passing unchanged, and that is what pins down the behaviour.